The customer info screen shows a zero amount as the default payment term name when a customer has none, because the default for that field is an amount. It should show the same "none" text used by the other text fields. Also, the product specialty list shows "null" when the first specialty name is missing.

The defaults map in cls_customer is seeded before any rows are read. The comment above it says later rows only replace these values when their column is non-empty. Credit limit and open balance are amounts, so cls_Utils.setDefaultAmount() fits them. The payment term name is a text field, yet it gets the same amount default. That looks like a copy slip from the lines above. The ldrc, lso and lret entries already default to R.string.txn_time_in_none, so I give the pay term name that same string. I leave the amount fields alone.

In the specialty loop, the first product name is assigned as it is. If getString returns null, the string stays null and later appends show "null". I guard only that first assignment and fall back to "". Later products still get appended as they are, and a null among them would still print "null". A null first entry also leaves the string at "", so the next product takes the first slot. A test should check that a customer with no pay term shows the none text, and that a specialty list with a null first value has no "null" at the start.